A bone definition today records only its name, parent, pivot and bind rotation, so the cubes the geometry file lists under each bone are lost. Each bone should also carry its cubes, so later code can build or draw the bone's actual geometry.

BoneDefinition currently holds the name, which is interned through NameIdRegistry for the id, an optional parent, a pivot and a rotation in degrees, and nothing else. The geometry file also gives every bone a list of cubes. There is now a CubeDefinition type for those cubes, with origin, size, inflate, optional pivot and rotation, and per-face UVs. The bone has to keep that list, since the bone is the place the loader already builds per bone. Putting the cubes anywhere else would mean a second lookup keyed by bone.

I'm keeping the existing four-argument constructor. It delegates with an empty immutable list, so current callers and bones with no cubes keep working and getCubes never returns null for them. The new five-argument constructor stores the list as passed, without a copy. The loader that parses cubes still needs a look so that it calls the new constructor. A test should check that the old constructor gives an empty list and that cubes passed in come back unchanged from getCubes.